The support test class holds a test in which the signed-in user is made into an exclusive customer-service agent, and that agent blocks a client from the chat. That test changes who the signed-in user is, so it does not fit a class whose other tests cover the ordinary user's side of support and help. Its text-field helper has no place there either. The agent-side block test should live in a test class of its own, with the same checks. That keeps the support tests focused on the client's view and keeps state from the agent scenario apart from them.

Right now the support test class includes agentBlocksAClientFromTheirChat. That test registers a client, Ana, on the LocalBackend. It logs in through the fast-login button and reads the signed-in uid from UserCache. It then calls putCustomerService so that the signed-in user becomes Ana's service agent, and restarts the app so the agent config is picked up. After Ana delivers a text, the test opens her chat and uses the more menu to pick block_users. It checks that okView with no reason leaves the dialog open. It fills a reason through the editText helper, which is a recursive search for the first EditText under a view. It then checks that the dialog closes and that "/black/list" for the agent contains Ana's uid.

The trouble is that this scenario rewires the backend so the signed-in account is a service account. Every other test in the class is about the normal user looking at support pages, rules dialogs and help fragments. Having them share a class ties them together. They share the backend that is started once in the class's @BeforeClass, and it is easy to assume they share state too. It also makes the class harder to read. The cleaner fix is a separate class, CustomerAgentTest, run with HostRunner and starting LocalBackend in its own @BeforeClass. Its doc comment should explain why it stands apart: there the signed-in user becomes a service account.

I'm moving the test body as it is, not rewriting it, so the assertions stay exactly the same. These are: the dialog stays open after an empty submit, it closes after a reasoned submit, and the blacklist JSON contains "\"uid\":" followed by Ana's id and a comma. The editText helper goes along with it, since it is probably used nowhere else in SupportTest. I still need to confirm that nothing else calls SupportTest.editText before I drop it. The new class also refers to HallTest.clickable and Starter from the same package, so it should land in com.live.cp.

Once the test and helper leave, SupportTest no longer needs the ViewGroup, EditText and HashMap imports, so those imports go. Map, ArrayList and Arrays stay because the rest of the class still uses them. The closing brace of the preceding test that checks the rules dialog shuts stays as it is.

No new behaviour needs pinning down. The point is that the moved test still passes in its own class, and that SupportTest still compiles and passes without it. It is worth running both classes on their own and together to make sure neither depends on the order they run in.